When writing a response to its cache file fails partway, whether during the copy or while closing the streams, a partial or empty file stays on disk and could later be taken for a valid cached file. A failed write should leave no file behind.

Right now the parse path opens a FileOutputStream on the target file, which creates or truncates it. It then copies the response data through a BufferedOutputStream. If the copy throws, the catch builds a ParseError and reports it to the callback. If closing throws an IOException in the finally, it reports a ParseError and returns Response.error. In neither case is the file removed, so a truncated file remains. The close failure matters even after a clean copy, because the buffered stream may not have flushed, so the file can still be incomplete.

I'll set a local flag only once the copy loop finishes. After the close attempt in the finally, I'll delete the file if the flag is unset. The finally runs on every path, including a return from the catch, so this covers the copy failure in one place without duplicating cleanup. In the close-failure branch I'll delete before returning the error. If the FileOutputStream constructor itself failed, the file may not exist, and delete just returns false, which I ignore. A test should force a failure during the write and during close and assert the file is gone. It should also check that a successful write leaves the file with the full data.